The JSON deserializer classes build their field maps and field-name sets through calls like Maps.c(), Maps.a() and Sets.a(), whose names say nothing about the collection returned. The deserializers should use clearly named factories so readers can tell what they get, without changing deserialization behaviour.

Today this deserializer's static block builds the JSON-name-to-field map with Maps.c(), putting "prompt_type" against the promptType field, and getJsonFields starts from Sets.a(), adds the map's keys, then adds FbJsonDeserializer's fields when that set is not null. Some sibling deserializers use Maps.a() rather than Maps.c() for the same job, which makes it unclear whether the two differ. I need to confirm both return an ordinary mutable hash map and that Sets.a() returns a mutable hash set, since put and addAll are called on the results.

I'd rather switch every call site to Maps.newHashMap() and Sets.newHashSet() than keep the unclear names with comments, because the intent then reads directly from the code. That means touching all the generated deserializers in one sweep, including ones not in front of me, and any remaining callers of the old names probably need the same treatment. Iteration order of the returned set isn't guaranteed either way. A test should check that class initialization still succeeds, the map holds "prompt_type", and getJsonFields returns the own keys plus base fields, with a null base set adding nothing.